Every place that calls the API through a presenter has to cast `presenter.model` to `ApiService` before calling a request method such as `updateNickName`. The repeated casts are noisy and could fail at runtime. Call sites should use the model directly, with type checking done at compile time.

Right now `SettingInfoActivity`, when it handles request code 8002, shows the submit dialog and then calls `((ApiService) userPresenter.model).updateNickName(...)`. The same cast shows up in many activities and view bindings: `buyFlush`, `bindPhone`, `bid`, `getPullHistory`, `searchTasks`, `clockIn`, `withdraw` and others. The cast is needed because the `model` field is probably declared with a type more general than `ApiService`. So every call site has to assert the type by hand, and the compiler can't catch a wrong model.

The fix belongs where `model` is declared. It probably lives in `BasePresenter`, but that still needs a look. Once the field is typed as `ApiService`, every cast and every `app.net.base.ApiService` import at the call sites can go. Doing this once at the source is better than adding a typed getter to each presenter. Before changing it, I need to check that every presenter really assigns an `ApiService` to `model`, and that no presenter relies on some other model type. After the change, a compile of the whole project is the real test. A quick check that a nickname update still reaches `UserListCallback` would also confirm nothing else changed.